The method that decodes the raw configuration blocks into the config lists keeps each decoded entry in a local variable named `sum`. Nothing is summed there. Each entry is a single value built from two bytes, so the name misleads anyone reading or debugging the decoding. I want the name to say what the variable holds. A nearby comment in the block-comparison code should also use the term that code actually uses. None of this should change decoding, logging or comparison results. The goal is only to make this heavily repeated code easier to read correctly.

The decoding method clears each of the config lists, from config1000 through config4700 and then config1700 and config1776. It rebuilds each list from its matching byte array. For every pair of bytes it calls CHexConver.intValue on the two bytes, logs the index with the result, and appends the result to the list. All of the blocks share one int local, declared once at the top and named `sum`.

That name is the problem. Nothing is added up, and the local only holds one decoded value per iteration. Someone skimming the twenty-odd loops could easily think the logs show a running total, or think that intValue accumulates something. So I am renaming the local to `value`, which matches what it holds. The comparison method further down already uses a local called `value` for the same kind of per-address number, declared there as `int key, value;`. That is a different method, so the two names cannot clash, and using the same word in both places helps.

The repetition suggests a bigger cleanup: one helper that takes a byte array and a target list, called once per block. I am not doing that here. The current structure has behaviour that callers may rely on. Blocks are replaced in a fixed order, and a null array throws partway through. When that happens, the blocks before it are already rebuilt and the blocks after it keep their old contents. The comment above the loops spells this out. A helper would probably keep that order, but it would also change stack traces. It would be easy to slip while folding in the one block that logs with Log.e instead of Log.d. A rename keeps the change mechanical and easy to review. Extracting a helper can be a separate task.

The edge cases must stay exactly as they are. The loop bound is still length / 2, so a trailing odd byte is still dropped: a 5-byte array still gives 2 values. A null array still throws when its length is read. config1700 and config1776 are still decoded last. config1776 still logs through Log.e, and only the variable in its message changes. The log text itself is the index, a space, and the number, so nobody parsing logs sees a difference.

The other edit is the comment above the comparison loop over dataP.config1000. It explains that an address missing from dataH reads as 0, so a dataP value of 0 there does not get flagged. I am changing the wording at the end from "different" to "cp" so the comment names the term the comparison code uses for what it reports. Before I settle on that word, I still need to check what that method actually calls its result, so that the comment points at something real. This is a comment-only edit. Nothing else in the file or project should need to change, because the renamed variable is local to the method.

For tests, the useful check is that decoding is unchanged. I would decode a known set of block arrays, including one with an odd length, and assert that each config list holds the same integers in the same order as before. I would also check that a null block still throws and leaves the later blocks untouched. A compile check covers the rename itself, since any missed `sum` reference would fail to build.